The block tests in BlahajBlocksTest build their own hand-constructed instances of the sixteen blahaj block classes. They pass even if the mod never registers a block, registers one under the wrong name, or leaves one out. The tests should run against the blocks the mod actually hands to the game, so that registration mistakes show up as test failures.

Today blocks() returns a Stream.of sixteen freshly constructed blocks, from new BlahajBlock() to new TransBlahajBlock(). The shape and facing checks run on those objects, which never go through registration. A missing or misnamed registry entry, or a block class that is never wired up, passes unnoticed. Keeping a second hand-written list of constructors also means it can drift from what the mod registers. The fix is to feed the parameterized tests from the registry itself. To get that registry, the test constructs BlahajMod and posts RegisterEvent for blocks and then items on the mod event bus, which is the order Forge uses.

That loading belongs in one shared helper in the privevio package, guarded so it runs only once, because constructing the mod twice would register the same entries twice. The helper also needs its own test. It should pin down that exactly the sixteen expected names exist, and that each name maps to the right class. It should also check that each block has a BlockItem under the same key that wraps that same block instance. A check that mods.toml's modId matches the @Mod value is cheap to add alongside.